The voice input service has a few readability problems that make it harder to maintain. The check in onStartInput that detects a connection with no editable field compares inputType against a bare 0, so the intent is only clear from the comment. The view built in onCreateInputView is held in a local variable with an "m" prefix, which wrongly suggests a member field. The delete handler stores its result in a variable named for a selection, although it deletes one character before the cursor. I want these to read clearly without any change in behavior.

In onStartInput the service decides whether to release the model and stop recording by checking whether attribute.inputType equals the literal 0. The comment next to it says this means the connection has no editable field. Android names that value InputType.TYPE_NULL, and that constant is also 0. Comparing against it therefore behaves exactly the same, and the condition explains itself. It needs an import of android.text.InputType. The Log.d line can stay as it is, still printing the raw inputType, packageName and fieldId. I also update the comment so it names TYPE_NULL instead of the number. I considered masking with TYPE_MASK_CLASS, but that would change which editors count as empty. Any nonzero variation bits would then trigger deinitModel, which is a behavior change and not a cleanup, so I leave the check as a plain equality.

In onCreateInputView the inflated voice_service layout is stored in mKeyboardView. That name follows the member-field convention, but it is a local that only lives for this method. I rename it to keyboardView. The name appears in every findViewById call for btnRecord, btnKeyboard, btnTranslate, btnEnter, btnDel and audioLevelView, and in the return at the end of the method, so all of those uses need the new name. The lambdas in the method body probably use the button fields and not the local. Still, I should search the method for any other mKeyboardView reference before I compile, because one missed use would break the build.

In the delete path, the result of inputConnection.deleteSurroundingText(1, 0) goes into deletedSelection. The comment and the arguments show it deletes one character before the cursor. Nothing here touches a selection. I rename the variable to deleted. The fallback stays the same: when the call returns false, a KEYCODE_DEL ACTION_DOWN and ACTION_UP pair is sent.

None of this changes behavior, so a test only needs to confirm that it is unchanged. One test checks that onStartInput with inputType 0 still leads to deinitModel. Another checks that a nonzero type does not. A third checks that a refused deleteSurroundingText still produces the two DEL key events, and that a successful call sends none. A simple check that the input view still inflates and has its buttons bound would catch a rename I missed.